ExtraChargeHeader treats its composer argument as unclear types (G.m_2, G.q_2) and checks the applier against G.d_2. Nobody reading it can tell what those are, and it is out of step with sibling lambdas such as DeviceScreenContent and ExtraChargeLambda, which now use the Compose runtime types. The header should work against the standard Compose Composer and Applier types with the same skip and draw behaviour, so it reads clearly and stays consistent.

Right now invoke casts p1 to G.m_2, then casts again to G.q_2 to read skipping, call skipToGroupEnd, open replaceable groups and read currentCompositionLocalMap and applier. If the applier is not a G.d_2, it calls u1.J_2.K() and throws NullPointerException. The two-type split is only noise, because androidx.compose.runtime.Composer exposes every member used here. So I will cast to Composer in all four places and leave the skip condition alone: bits 0xB of p2 equal 2 and skipping is true. I will also keep the NullPointerException path as it is. Applier is generic, so the type check has to use the star projection Applier<*>. I will keep the second cast to Composer even though it is now redundant, so the shape matches the sibling classes and the edit stays small.

The surrounding helpers, q.n_2.c and androidx.compose.ui.layout.a.i, receive composerImpl or related values. Their parameter types probably need a look to confirm they accept Composer. The other lambda classes already use the same types. A test should pin down three things. Changed bits of 2 with a skipping composer go to skipToGroupEnd. Other bits draw the Box content. A non-Composer p1 still fails with ClassCastException.